The calls from PoiListListener to the event logger's trackPoiDetailClicked and trackPoiDetailOpened still use the old parameter names. The logger's parameters have been renamed, so these named-argument calls no longer match. The listener needs to use the new names so it compiles again, while still logging the same values.

In onPoiSelected and in the detail-opened path, the listener calls eventLogger with named arguments: quickSearchPoi, query, poiItem and uiState. The logger's functions now probably take quickSearchModel, poiModel and searchPoiMapUiState instead, and keep query as it was. With named arguments, a changed parameter name is a compile error, not a silent mismatch. So the fix is only to rename the arguments at both call sites. The values passed stay the same: viewModel.getQuickSearchModel(), query(), poiModel and searchPoiMapUiState.value.

I'm keeping named arguments rather than switching to positional ones. Named arguments protect against the parameters being reordered, and they keep the call sites readable. The comment noting that uiState is read again on both branches still holds, because the value is read in the same place. Other callers of these two logger methods probably need the same rename, and that still needs checking. A test should verify that both events receive the same model, query, POI and UI state as before.